The binder stubs and proxies in ndrive treat the Play Services dynamic object wrapper as our own NativeAd type, and they use several overlapping binder base classes. CertDataStub should return the wrapped object as the standard IObjectWrapper and use the same base class as the other stubs. Then its type matches what the remote side actually marshals.

CertDataStub extends BinderStubBase. On its non-interface transaction it asks the CertDataBinder cast of itself for getWrapped(), holds the result as NativeAd, writes no exception, and writes it with ParcelHelper.writeInterface. The NativeAd label is misleading. What crosses the binder here is the generic dynamic wrapper, as the sibling files in this change also treat it. So I'm retyping the local as com.google.android.gms.dynamic.IObjectWrapper and switching the superclass to BinderStub2, which CustomRenderedAdStub already extends. OnAppInstallAdLoadedStub is moving to BinderStub2 at the same time.

The rest of the dispatch stays as it is: the hash reply path, writeNoException, and writeInterface. CertDataBinder.getWrapped() probably needs its return type changed to IObjectWrapper for this to compile, and I still need to check that. BinderStub2 may name its dispatch hook differently from BinderStubBase (OnAppInstallAdLoadedStub's hook becomes onTransact), so the override here still needs a look. A test should check that the reply parcel carries no exception followed by the wrapper's binder, including the case where getWrapped() returns null.